The Shopify store screen no longer builds against the current uikit components. The toolbar, button and blocking overlay have renamed parameters, and the screen still uses the old names. Its preview also cannot reach the screen's content composable. The screen should compile again, be usable from previews, and render cleanly when there is no snackbar message to show. Its behaviour should stay the same.

Right now `ShopifyRegionContent` is private and takes a non-null `SnackbarMessage`. It passes `scrollBehavior` to `CustomToolbar`, `isEnable` and `isShowProgress` to the Continue button, and `inProgress` to `BlockingBox`. The uikit has moved to `behavior`, `enabled`, `isProgress` and `isVisible`, and the Amazon, Invite and PIN screens are being moved to the same names. So this is a rename of arguments, not a change in behaviour. I keep `BlockingBox` driven by `state.isButtonProgress`, the same flag as the button spinner, so the existing comment stays true. I also keep it declared after the Scaffold so it still draws on top.

The preview singleton calls `ShopifyStoreScreenContent`, which doesn't match this function. I point it at `ShopifyRegionContent` and make the function internal, not public, so the module's previews can reach it. I also drop the `enabled` and `singleLine` arguments from its `SeldenorTextInputState`. The preview has no message to pass, so `message` becomes `SnackbarMessage?`. I still need to check that wherever `message` is consumed accepts null. A test should check three things: the overlay and the spinner both follow `isButtonProgress`, the button follows `isButtonEnabled`, and a null message renders without a snackbar.